Tapping the dialpad search result should still offer a choice between calling the typed number and opening it in the dialer. The listener builds both intents through helpers from the older intent API, which the rest of the intent utilities are moving away from. It needs to use the current builders so the choice keeps working the same way.

When a number is present, SearchClickListener reads the search number from ODDialpadSearchFragment twice. It passes it to DialerIntents.buildCallIntent and DialerIntents.buildDialIntent, then stores the dialog from ContactUtils.showChoiceDialog on the fragment. The intent helpers elsewhere are being renamed or reshaped; the contact card, for example, now uses DialerIntents.getSendSmsIntent. So this call site probably has to follow, or it stops compiling.

For the call intent I am going through IntentFactory: createCallUri turns the number into a call URI and createCallIntent builds from that URI. I pass null as the second argument because this path has nothing specific to supply, though I still need to check what that parameter means. For the dial intent I use DialerIntents.dialIntent. The early return for the empty case, the comment and the dialog handling stay as they are. A test should check that both intents carry the same search number, the first as a call and the second as a dial, and that the dialog is still kept on the fragment.